The bar chart and the line chart each carry their own copy of the same setup: the grid and label paints, their default gray color, the top and bottom borders, and the setters for those borders and the grid color. A fix or tweak to this common part currently has to be made twice, and the two copies can drift apart. I want that common part defined once for both charts. Their public setters and their look should stay exactly as they are, and each chart should keep its own label text size.

Right now LineChartView and BarChartView both extend View directly. Each one declares gridPaint, textPaint, borderTop and borderBottom (both borders default to 0.05f). In the two-argument constructor, each sets both paints to Color.GRAY and sets a text size, 24 for the line chart and 22 for the bar chart. Each also has an identical trio of setBorderTop, setBorderBottom and setGridColor, and setGridColor recolors both paints. So the only real difference in this shared part is the text size.

I'll pull all of it into a package-private abstract base that extends View. Its constructor takes the context, the attributes and a text size, so each subclass passes its own size through super(context, attrs, size). The fields stay package-private and keep their names, so the drawing code in both subclasses still reads gridPaint, textPaint, borderTop and borderBottom without any edits.

An abstract base fits better than a helper object that each view would hold, because that would force every call site and the draw code to go through an extra reference. The setters stay public, and the base class is not public, but callers outside the package still reach them through the public subclasses. Once this lands, Color and View are no longer used in either chart file, so those imports can go.

The one-argument constructors probably chain to the two-argument ones, and that's worth checking so the text size still gets applied on that path.

A test should check four things for each chart: the default gray grid and text color, the right text size (24 for the line chart, 22 for the bar chart), that setGridColor recolors both paints, and that the border setters still change the borders.